The activity sync jobs take their subscriber as the unclear type `h2.n`, so `download` and `call` use a name that says nothing about their contract. They should take RxJava's single subscriber type so the code is readable and the subclasses and callers line up.

Right now `ActivityDownloader.download` takes `n<? super Long>`, and `call(Object)` casts its argument to a raw `n` before passing it to `download` and to `ApiErrorHandler`. The value is plainly the single's subscriber: `SyncStateSaveAction` gets it to report the result, and the error handler gets it for failures. I want `rx.SingleSubscriber` in the signature and the cast instead. I'm keeping the `call(Object)` shape and the raw cast rather than making the class generic, because `i.g_2` is still implemented raw here. Changing the interface binding is a separate step.

Since `download` is overridden, the signature has to change everywhere at once. `ActivityDownloadJob` overrides it, and `ActivityInsertJob` overrides the matching `download` in `ForceInsertActivities`. `DownloadTask` takes the same parameter type, and the Clean jobs and `DeletedActivitiesSync` take the same cast too. `SyncStateSaveAction`, `ApiErrorHandler` and `SyncProgressSubscriber` probably need to accept `SingleSubscriber` as well, and I still need to check that. A test should run `call` with a `SingleSubscriber` and confirm that success and error both reach it without a ClassCastException.